Several data-binding classes, ChannelOrderDetailPage3Binding among them, refer to the observable list type as `androidx.databinding.i`. That name is unclear, it hides what the code depends on, and it does not match the public name of the data-binding list interface. These references should use the real, readable type, `androidx.databinding.ObservableList`, so the bindings are understandable and build against the library's public API.

In ChannelOrderDetailPage3Binding the list type appears in three places. `onFieldChange` casts the object to `androidx.databinding.i` for local field 0. `onChangeViewModelCaseObservableList` takes that type as its parameter. `executeBindings` declares `caseObservableList` with it. I am swapping all three to `androidx.databinding.ObservableList`. The behaviour stays as it is: only fieldId 0 sets the dirty bit, and any other id returns false without scheduling anything. Once the name is corrected I can leave the logic alone.

I am doing a straight type replacement instead of loosening the parameter to Object. The cast documents what field 0 actually holds, and the value is probably handed to a collection adapter that expects an ObservableList. The same odd name appears in sibling bindings: MyBellListBinding, ChannelOrderSortListBinding, CustomerTabBinding, ChannelCusEditBaseInfoBinding, ChannelCusEditAssetsListBinding and CustomerReportBinding3. Those need the identical edit, and a search for any other remaining `androidx.databinding.i` is worth doing. The view model's `caseObservableList` should also be checked to make sure it really is an ObservableList. A test should build the module and confirm that a whole-list change (fieldId 0) triggers a rebind, while other field ids are ignored.